Running "Kjør ImportJobb" on a saved CSV order job that reads from a folder should give the user a summary of what happened. When the format's isShowCompletionMessage is true, RunImportJob shows the report from ImportProcessor. That report should say how many source items were read, how many reports were imported, and which items failed and why. A file with an unknown item id must stay in the folder so it can be fixed. Nothing checks this today, so it could break without anyone noticing. Please add a test that pins it down.

The existing test in OrderImportCSVTest only covers one path. A job made with "Ny jobb" for the CSV order format, with its encoding left empty, is run on a file, and the test checks that one head row lands with the right kundeid and kundensref. Nothing covers the folder-reading job that a user starts with "Kjør ImportJobb". Nothing covers the text that ImportProcessor.ImportJobDelivery returns either, and RunImportJob shows that text as the summary. I probably need no production change here; what is missing is a guard on the report and on how a failed file is handled.

I'll build the job much as a saved job is built. It gets a name and the "OrderCSV" format, and its source getter is "localFile". I'll walk getImportParamters, find the parameter whose id is "absolutePath", point it at a JUnit @TempDir and mark it override. Then I save the job through CmsImportStorage.instance. Before testing the report, I'll assert that getFormatValue for the format gives "isShowCompletionMessage" as true. That keeps the premise honest: the report is only what the user sees if that flag is set for this format. I would rather use the real source getter and storage than fake the run, because a user actually goes through them.

For the success case I'll write one file with two order lines for the existing kundeid and run the job. The report should start with "Leste inn 1 kildeelementer", because a file is one source element even when it holds two lines. It should also contain "Importerte 1 rapport(er)". Both lines should land in the database; I'll count hode rows where ponumber is 9801 or 9802 and expect 2. I pass the report itself as the assertion message so a failure shows the whole text.

For the failure case I delete the first file first, so the second run sees only the bad one and the counts are not mixed. The new file has a line whose item id "XYZ-404" is unknown. The report should contain "1 kildeelementer ble ikke lest inn" and the reason "Ukjent vareid 'XYZ-404'". The file should still exist afterwards, because the user needs it there to fix and rerun. I expect the localFile getter to leave a file in place when it fails; I still need to check whether it moves or deletes files that succeed, and avoid asserting anything about those.

The new test needs imports: assertTrue, ImportParameter, ImportProcessor, Files, Path and TempDir. It reuses the class's shared kundeid and test database. I should still check that the order numbers 9801 to 9803 do not clash with data from the other test or from the fixtures.